The main activity tracks whether a remote button is being held in four separately named fields, one for each layout's touch listener. The layout that uses ids prefixed l1_ writes its own flag, and the other layouts write theirs. Code that needs to know "is a command button held right now" has to know which layout is active or check every flag. I want the l1_ layout to report its held state through the same single shared state as the other layouts. Any logic that depends on a held arrow, volume or program button should then behave the same on every layout.

RemoteButtonTouchListener2 handles the l1_ ids. On ACTION_DOWN for the four arrows, the two volume halves (l1_volume_1 and l1_volume_3) and the two program halves (l1_program_1 and l1_program_3), it sets activity.buttonPressed to 1 and swaps in the pressed artwork. On ACTION_UP or ACTION_CANCEL it sets the flag back to 0 and restores the plain drawables. The media buttons change only their images and never touch the flag. Ids without a case are ignored.

The problem is not in this logic. It is that the same idea has four names. This listener uses buttonPressed, KeyPressTouchListener uses keyPressed for the l2_ ids, RemoteButtonTouchListener uses pressed for l4_, and RemoteTouchListener uses touchActive for l3_. All four mean "a command button is down." Whatever reads that state, probably a repeat or send loop in the activity, has to read the right field for the layout on screen. If it reads only one of them, held buttons on the other layouts are silently ignored. I still need to check each reader to see which of these is happening. Either way, one shared field removes the question.

I am folding all four into a single activity field, commandState, and pointing each listener at it. Another option is to keep the four fields and have the readers OR them together. That keeps the duplication and leaves every new reader open to the same mistake. A setter method on the activity would also work. However, every listener already writes activity fields directly, including the image views, so a plain shared field fits the existing style and keeps this a rename rather than a redesign. In this file, each buttonPressed assignment becomes a commandState assignment with the same value at the same point. The class comment is updated to name the new field, and the artwork handling stays exactly as it is.

Behaviour at the edges stays the same, and I want it to. ACTION_MOVE still changes neither the flag nor the images. Releasing either volume half still restores volume_1, volume_2 and volume_3, and the middle piece still goes through setBackgroundResource. The program rocker works the same way with program_1 to program_3. With a multi-finger touch, releasing one button sets the state to 0 while another may still be held. That was already true within each layout. A shared field does not add a cross-layout case, because only one layout's listener should be attached at a time. I should confirm that assumption where the listeners are wired up.

Beyond this file, the activity must declare commandState and drop buttonPressed, keyPressed, pressed and touchActive. The other three listeners switch to the new field. Every place that reads any of the old names must read commandState instead, or the build breaks. That is helpful here, because the compiler will list every reader I might have missed. I also need to check whether any reader depended on a specific layout's flag in order to tell layouts apart. If so, it needs a different signal.

A test should attach this listener to views with each of the eight command ids. It should check that ACTION_DOWN sets activity.commandState to 1 and that both ACTION_UP and ACTION_CANCEL return it to 0. It should also check that the media button ids and an unlisted id leave the value unchanged. The same checks should run on the l2_, l3_ and l4_ listeners, so every layout is pinned to the same field and the same semantics.